Saving or comparing tips in the tip edit screen crashes when a stored tip type entity has no file path. An entity whose file path is empty or missing should instead be treated as differing from the selected tip file and be marked as changed.

In both change-detection loops, the code checks `tempTipTypeEntity.getFilePath().equals(selectTipFileName)` and calls `typeEntity.setChanged(true)` on a mismatch. The second loop also logs "Tipedit change2". If `getFilePath()` returns null, which probably happens for entities that never had a file attached, the call throws a NullPointerException. The activity then dies instead of recording the change. The fix is to call `equals` on `selectTipFileName` and pass the entity's path as the argument. A null path then just returns false, and the entity is marked changed, which is the right answer for that case.

I make the same swap in both places, because they share the same pattern. The swap is the smallest edit. A null-tolerant helper would cover both sides, but it adds more than this needs. The swap does depend on `selectTipFileName` being non-null at these points, and I still need to confirm that in the code that assigns it. A test should use an entity with a null file path and a non-null selected file name. It should check that `setChanged(true)` happens without a crash, and that matching paths still leave the entity unchanged.